Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text and collecting the texts shown under a view. The copies can drift apart. One shared version should serve every test, so a fix or change lands once.

Right now MerchantParkingStepsTest defines a private toast() that returns ShadowToast.getTextOfLatestToast(). UserJobsTest, AccountJobsTest, ProfileJobsTest, MoreScreensJobsTest and ParkingJobsTest do the same, and all of them also carry a recursive texts(v) walker. VisitorJobsTest and PushAndLocationTest have their own texts too. VisitorJobsTest's version is built on views() and returns an empty list for a null view. AppDriver is already a shared object the tests use, for screen() among other things, so it is the natural home. I'll give it toast() and a texts(v: View?) that takes a null view and returns nothing for it, so the VisitorJobsTest callers keep that behaviour.

In this file I only drop the private toast() and import com.symevex.AppDriver.toast, so the existing calls resolve unchanged. The other test files each swap their copies for imports of AppDriver.texts or AppDriver.toast, and AppDriver gains the ViewGroup, TextView and ShadowToast imports. There is no new behaviour to test here. The existing assertions on toast text should still pass unchanged, and that is the check.